Our Robolectric tests each start their own fake backend on a fresh port, repoint the SDK's URL config at it, and stop it afterwards. Services that keep the base URL they were first built with then end up talking to a dead server, so tests break depending on run order. Every test should reach the same long-lived fake backends, wired into the config once, and stay order-independent.

Right now this short-video votes test builds a ShortVideoServer in setUp, starts it, calls CommonSdkConstant.init(app, "test"), points NDR_PROXY_HOST and NDR_GATEWAY at server.url(), and stops the server in tearDown. The other tests do the same for their own hosts. The trouble is that parts of the SDK cache what they saw first. UserLevelTest already says the level DAO keeps the base URL it was built with and works around it with a static server. CourseSearchTest nulls CourseManager.mCourseManager through ReflectionHelpers so it gets rebuilt. Each new server gets a new URL, so whichever test runs second can hit a stopped port. Patching every cached singleton by reflection is fragile and has to be repeated for each one, so I'd rather have the URLs never change.

My plan is a shared holder, LocalServers, with one started instance per backend (SHORT_VIDEO, OPERATING, COURSEWARE, USER_TASK). It sets the CommonSdkConstant URLs once, before anything caches them. Tests just take a reference to it and drop their start, setUrl and stop calls, and the reflection resets go too. The catch is that data persists across tests. "video-1" is added again on every setUp here, so the servers probably need to tolerate re-adding or be cleared between tests, and I still need to check that. A good check is running these classes together in one JVM, in different orders, with no failures.